The cell list tests register their own row binding mapper on the shared data binding mapper and never take it away. Now that the app's real bindings come into the test build, the app's mapper can answer for the test layouts before ours does, and our mapper leaks into every other test class in the same run. Make these tests always get their own row bindings, and leave the global mapper clean for everyone else.

Right now addRowMapper reaches the static sMapper field of DataBindingUtil by reflection and calls addMapper on the MergedDataBinderMapper with RowMapper. That call probably appends, so the app's mapper, now part of the test build, gets asked first and may return its own binding for a layout id instead of our RowBinding. Nothing removes RowMapper either. Every @Before calls addMapper again, but addMapper skips a mapper class it already holds, so the list does not grow with each test. Because sMapper is static and lasts the whole run, the extra entry also changes lookups for the other binding tests that now live in src/test.

I'll reach the mMappers list itself once, as a field, and insert RowMapper at index 0 in @Before, so it has priority over the app's mapper for this class only. A matching @After removes it, which needs the new org.junit.After import. The public addMapper can't set a position, so going to the list directly is the simplest route. remove takes out one occurrence, and since every add is paired with a remove, no copies should pile up. Whether addMapper also keeps other bookkeeping that this route skips is worth a check. I'll also update the RowBinding KDoc, because the issue it pointed to no longer applies. The existing test should still confirm that every cell gets its own layout through RowBinding. Running the other binding tests in the same run would show that nothing leaks.